Saving or loading relational properties quietly loses data when something goes wrong. Any failure in writeExternal or readExternal, such as a stream that is not an ObjectOutputStream or a stream that ends early, is printed to the console and then dropped. The caller believes the save or load worked. Failures should reach the caller, and an exception with no message should not turn into a different error while it is being reported.

Right now both methods in RelationalProperties catch Exception, print "Math Dialog: " plus the exception, and return normally. A failed cast leaves nothing written, and a failed read can leave fields only partly filled, yet serialization carries on as if it succeeded. The read path has a second problem. It calls e.getMessage().equals("progress"), so an exception with a null message, which is probably common for EOF or a ClassCastException, throws a NullPointerException inside the catch block and hides the real cause. I will compare with "progress".equals(e.getMessage()) so a null message is handled without a crash. The console output stays as it is: one line for "progress", and a stack trace for everything else.

I want to keep the catch-all and rethrow e, not narrow the catch. That keeps the reporting in one place. Java's precise rethrow lets the method declare only IOException for writeExternal, and IOException plus ClassNotFoundException for readExternal, which are the Externalizable signatures. A cast failure is unchecked and simply propagates. This needs the java.io.IOException import. The other property classes get the same treatment so they all behave alike, and their callers still need checking to see how they handle the newly thrown exceptions. Tests should cover four things: a non-ObjectOutputStream output throws ClassCastException, a truncated input propagates its exception, a null-message exception comes through as itself and not as a NullPointerException, and a normal round trip still restores condition and bValue.